When several files are picked for a feedback attachment, none of them shows up until the whole batch has loaded. Worse, if the attachment list changes while the batch is still loading, for example the user removes an attachment, that change is lost when the batch finishes. Each accepted file should appear as soon as it loads, and the batch should build on the current list instead of overwriting it. The five-file limit and its toast should still apply, and a file that fails to load should not count toward it.

Right now addUris launches a coroutine that reads the attachment state once into a local `working` list. For each uri it checks `working.size >= 5` and, if so, logs, toasts `tooManyMsg` and stops. Otherwise it loads the file, appends it to `working` and calls `viewModel.invalidateSubmissionId("attachment_added")`. Only after the loop does it call `setAttachments(attachments, working)`, and then it logs the count read back from the state. Loading a file probably suspends, so the list can change between that first read and the final write. Whatever changed in that window is replaced by a stale copy plus the new files, and the UI shows nothing until the loop ends.

I will keep the loop and move the read inside it, so each pass takes `working` from the current state for the limit check. I will also replace the single write at the end with `setAttachments(attachments, readAttachments15(attachments) + file)` for each accepted file. The append uses a fresh read, not `working`, so a change made while the file loads is kept. I could instead merge once at the end, but that still hides files until the batch is done, and deciding what counts as a removal would be fiddly. The per-file `invalidateSubmissionId` call stays where it is.

The header comment and the inline comments describe the snapshot and the single write, so both need rewording. Tests should cover these cases. With 3 files present and 4 picked, two files are added and the third pass toasts and stops. A failed load adds nothing and does not count. An attachment removed while a batch is loading stays removed. Each accepted file is in the state as soon as it loads, and the final logged count matches the state.